Our HTTP client logs full request and response bodies, including headers that carry API keys and tokens, in every build, release included. That logging should happen only in debuggable builds, so shipped apps stop writing credentials to the log.

Right now APIUtil builds an HttpLoggingInterceptor and always sets it to Level.BODY, so any build prints full bodies and credential-bearing headers. I want the level chosen at runtime from the app's own ApplicationInfo: BODY when FLAG_DEBUGGABLE is set, NONE otherwise. Reading the flag from the Context that is already passed in is the natural choice. It follows the actual installed build, and it needs nothing new from the build configuration. I keep adding the interceptor in both cases and only switch its level, so the client's interceptor chain looks the same either way.

This changes the API test that checks the token request carries key and secret as one unwrapped Basic credential. It probably relies on the logged request. Under Robolectric the application may not be debuggable, so the test should set FLAG_DEBUGGABLE on the app's ApplicationInfo before building the client. Then it still sees the request logged and still checks the credential exactly as before.